When the Exchange server name can't be resolved, the storage worker only prints a stack trace to stderr. It then loops straight back into gathering with no pause, so it spins and floods output. It should log the failure properly and wait its usual interval before retrying. Stopping it should also take effect reliably from another thread.

Right now the run loop in ExchangeStorageWorker catches UnknownHostException by calling e.printStackTrace() and nothing else. The normal wait sits inside the try block, where the InterruptedException handler is also. That wait probably comes after the gathering call, and a resolution failure skips it. The while(m_DoRun) loop then retries at once. Each pass fails the same way, so the worker busy-loops and the error never reaches m_Logger. I'll log through m_Logger.error with the exception and m_Frequency in the message. Then I'll sleep m_Frequency ms inside the catch, so a bad host is retried at the same rate as normal gathering. If that sleep is interrupted, I call stopStorageWorker(), matching the existing interrupt handling.

m_DoRun is read by the worker thread and set from elsewhere by the stop path, so I'm making it volatile. Otherwise the loop might never see the change. ExchangeAnalysisScheduler's m_Continue needs the same fix.

A test should make host resolution fail repeatedly and check two things. First, attempts are spaced by about m_Frequency. Second, interrupting during that backoff stops the worker.